The order list tests run against stub backend data that holds only three orders, so none of them covers a self-pickup order that is stocked in several packages, has a pick-up code, or has tracking. New order-details coverage needs those orders in the stub data. The existing order list tests must keep passing once the list holds five orders.

OrderListTest opens OrderListActivity and waits for three order numbers. It checks the first three rows: O20261214001 pending payment, then a shipped order, then the done order at position 2. The delete flow scrolls to position 2, deletes O20261210001 through the more popup and the confirm dialog, and expects two orders to remain. The new details tests in OrderDetailsTest need a self-pickup order at position 3 with split packages, one already picked up. That needs two more orders in the stub data, so the list grows to five. Those orders probably sort after the existing ones, because the tests still read positions 0–2 unchanged.

All I change here are the counts: the waits go from 3 to 5, and the post-delete wait goes from 2 to 4. Positions, statuses and the deleted order number stay as they are. The test should still pin down the existing row order. After deletion it should confirm that O20261210001 is gone from server state and that exactly one row has left the list. The doneOrder test in OrderDetailsTest also waits on the count and needs the same bump.